The fragments and dialogs that show product grids all keep their adapter in a field called `exampleAdapter`, and one product adapter names its per-row label list after a "you like" list. These names are leftovers that say nothing about what the objects hold, and they mislead anyone reading or changing the code. Rename them to describe their contents, with no change in behaviour.

In HomeSubFragment the `ProductAllAdapter` that backs `recyclerSubHome` is stored as `exampleAdapter`. It is built from `shopEntityList` with layout `item_product_list` and type "3", wired to child clicks on `img_cart_add`, and later given fresh data through `setNewInstance(shopEntityList)` in the response callback. The name reads like sample code and hides that this is the product grid adapter. HomeFragment, MineFragment and DialogAddCartSuccess copy the same field name, and inside `ProductAllAdapter` the label adapter and recycler are called `youLikeAdapter`/`yourLikeRecycler` even though they only show a row's labels. So I'll rename the field to `productAdapter` and the label locals to `labelListAdapter`/`labelRecycler`.

This is a pure rename, so every reference in each class has to move with it. That covers construction, `setAdapter`, the click registration, the load-more calls and `notifyDataSetChanged` in HomeFragment, and `setNewInstance` in the dialog's `setData`. Each field is private to its class, so nothing outside should depend on it, though I should still search for stray uses of `exampleAdapter` before finishing. No new test is needed. A compile check plus a quick run of the home grid, add-to-cart and the add-cart-success dialog should confirm nothing changed.